The tracker service doesn't line up with the names used elsewhere in the app. It tells registered data listeners about device and install ID changes through a callback name that other listener implementations no longer use; those now implement onDidIidUpdate. It also reaches the application context through a property the rest of the launch code no longer uses. The service should notify listeners with the callback they actually implement and get its context the same way as the other init code. Until then, the build fails or listeners stop receiving updates.

Right now BdtrackerService forwards device-ID and install-ID updates to every registered DataListener. It does this with dataListenerMgr.removeWhere, calling item.onIdChanged(deviceId, iid) and returning false so no listener is ever removed. It happens in two places. The onIdLoaded path wraps the loop in a try/catch. The other path passes null or empty IDs through and does not catch. Other listeners, LatchListener and the anonymous one in BdtrackerInitTaskHooker, now override onDidIidUpdate. So onIdChanged no longer matches the interface those listeners implement, and both call sites have to use onDidIidUpdate. I keep the removeWhere-returning-false pattern and the existing exception handling in each path as they are. The only change is the method name.

The common-params methods (putCommonParams, addCommonParams, and both branches of putCommonParamsWithLevel) read MivezoApplication.appContext. Other init tasks such as ZlinkInitTask and VideoPlayerIniter, and the LaunchApplication helper, go through MivezoApplication.getAppContext(). I switch to that call so this file uses the same entry point. I could have kept property access, but it wouldn't match the others, and I'd probably need to check whether a Kotlin property named appContext even exists on MivezoApplication. The level mapping stays as it is: addCommonParams treats 0 as L0 and anything else as L1, and putCommonParamsWithLevel ignores every level except 0 and 1.

I still need to check that no other DataListener implementer still overrides an old name like onDataChanged or onDataReceived. A test should register a listener, trigger an ID update, and assert that onDidIidUpdate receives the same deviceId and iid. It should also confirm the listener is still registered afterward, and that null IDs reach it on the non-onIdLoaded path.